When the SDK deserializes a detailed Track from the API response, the GeoJSON geometry that the server sends alongside the track is dropped. Callers can get the edit-style path, the bounding box and the coordinates, but not the track's GeoJSON representation. Anyone who wants to draw the track line on a map therefore has to make another request or parse the raw JSON themselves. Detailed tracks should keep the server's "geoJson" field and expose it on the Track object. It should survive copying through the builder, matching how detailed tours are being changed.

Track is an immutable detailed object built through its nested Builder, which Jackson uses via @JsonDeserialize. Each JSON property maps to a builder setter annotated with @JsonProperty. The constructor copies builder state into final fields, and the copy constructor Builder(Track original) carries every field across. The builder has setters for "isWinter", "path" and so on, but none for "geoJson". Jackson therefore never stores that property anywhere, and the geometry is lost on deserialization.

I'm adding a GeoJson field the same way the neighbouring fields are handled. It is a private final mGeoJson on Track with a plain getGeoJson() accessor, a matching builder field, and assignment in both the Track constructor and the Builder copy constructor. A geoJson(GeoJson) setter on the builder carries @JsonProperty("geoJson"). I'll place it next to mPath, since both describe the route geometry. I'm not folding it into TourPath or deriving it from mCoordinates. The server already supplies the GeoJSON, and recomputing it would differ from what the backend renders. GeoJson is a single object, so a direct reference copy is enough. No safeCopy is needed, unlike the list fields.

Tour gets the identical treatment at the same time, so both detailed route types offer the same accessor. I should check whether Track and Tour share any base or interface where the getter could sit. OoiDetailed probably shouldn't gain it, because Facility and others have no geometry. If the field is missing from the response, mGeoJson stays null. I should confirm that nothing assumes it is non-null, and that GeoJson itself can be deserialized by Jackson the way TourPath is. I also need to check that any serializer or equality logic on Track accounts for the new field.

A test should deserialize a track JSON sample that contains a "geoJson" member and assert that getGeoJson() is non-null and matches the input. A sample without the member should yield null without failing. A Builder(original).build() round trip should keep the same GeoJson. Running the same checks against Tour would keep the two consistent.